Product and profile images, plus receipt downloads, use a hardcoded server address that is separate from the API base URL. Pointing the app at another backend therefore leaves images and receipts on the old server. All of these should follow one configurable base address.

In AddToCartActivity, the product image load in Picasso builds its URL from a fixed literal ending in novaws/downloadImage/, followed by the imageId intent extra. APIClient.BaseUrl already holds that same prefix, but the literal ignores it. Once the base URL can be overridden, for example through the bluemena.baseUrl system property for a test server, the Retrofit calls would move to the new host while this image, and the ones in the card adapters, sliding images, profile and receipt link, would not.

The fix I want is to build the URL as APIClient.BaseUrl plus "downloadImage/" plus the id, which needs an import of APIClient. I prefer this to adding a second constant, because one source of truth is the goal. BaseUrl ends with a slash, so the relative segment joins cleanly. A test should check that, with the property set, the image request goes to the overridden host, and that the default address is unchanged when the property is unset.